The player seat widget misbehaves in several ways, mostly tied to screen orientation. Bet labels and chip animations pick up the other orientation's sizes. In one landscape layout the combination cards are shown in portrait form. The local user's seat sits at the wrong height in landscape. A hidden move badge can reappear, a clipped area seems to draw its content unclipped, and seat tag refreshes compare user ids as patterns. Each case should use the values for the current orientation, stay hidden when hidden, clip properly and compare ids literally, so seats look and act the same on every device.

Reading the seat layout code, I find several slips that each account for part of the visual drift. In the top-aligned branch (alignment 1), the bet label's Y uses betLabelHeight.portrait when isLandscape() is true and .landscape otherwise, so the two are swapped. The bet-moving animations have the same problem in another form: both of their else branches size pokerBetLabel with betPad.landscape and betLabelHeight.landscape, so portrait never gets its own values. The fix is to make each branch read the values that match its orientation. I won't fold these into a single helper, because every other spot in the file uses the explicit isLandscape() if/else style.

In the layout block that centres detailTable and updates the card positions, the code calls combinationCardWidget.onPortrait(). That block is probably the landscape path, since every other value in it is laid out beside the avatar, so it should call onLandscape(). I still need to confirm which method encloses it before changing it. In updateUserOnLandscape, the X offset is built from widths, which is right, but the Y subtracts style.detailWidth.landscape / 2. A width has no place in vertical centring. The playerImageGroup is placed at getHeight() - style.size.landscape, so the group should be centred on y.landscape using half of style.size.landscape.

The hide path calls clearActions() and then moveStatusTable.setScale(0, 0). clearActions() here clears only the PokerPlayer group's own actions, not the actions on moveStatusTable. If showMove has a scale-up still running on the badge, that action keeps going after the zero scale is set and brings the badge back. I will clear the badge's own actions before zeroing its scale. I'll keep the zero-scale approach rather than switching to visibility, because the comment says showMove depends on it.

In the anonymous widget that clips with scissors, draw() calls super.draw(batch, alpha) first and only then sets bounds, flushes and calculates scissors. That draws the children once with no clipping. The clipped draw probably comes after the scissor push further down, so I'll remove the leading call and check the rest of the method to make sure the children are still drawn exactly once inside the scissor region.

updateTagColor compares ids with String.matches, which treats its argument as a regular expression. An id containing characters like '.', '+' or brackets can match the wrong user or throw a PatternSyntaxException, and it is also slower for no reason. Plain equals is what was meant. The early return for the local user and the refresh for the matching seat keep the same logic. A null userId would still throw on the first comparison, as it does now, and a null id from playerInfoDto would too. I'm leaving that behaviour alone.

For tests, I would check the bet label's Y in both orientations against the matching betLabelHeight. I would also check that the animated label's size uses the portrait pad and height when not in landscape, and that updateUserOnLandscape puts the group's Y at y.landscape minus half of size.landscape. Another test should start showMove's animation, hide the badge, run act for a while, and assert the badge's scale stays at zero. Finally, updateTagColor should be called with an id containing regex metacharacters, to confirm it neither throws nor refreshes a seat whose id differs only by pattern.